The web login listener's callback names don't match what they do, and that makes the Telegram and popup login flows hard to follow. The callback that delivers Telegram user data from the page's JavaScript bridge is called as if it were navigation. The callback that fires when a popup window closes is called as if it were a page finishing loading. Inside the login activity, several local and parameter names are also misleading, such as a WebView parameter named "url". Rename these so each name says what it carries. Behaviour must stay exactly the same.

Right now `IPlayWebLoginListener` has `onNavigate(String url)`, but the only caller I know of is `PlayJavaScriptInterface.telegramUserData`. That caller forwards the Telegram payload from the page, and `PlayLoginWebViewActivity` treats the argument as that payload. An empty value cancels, and anything else goes back under `EXTRA_TELEGRAM_DATA_KEY`. Likewise `onPageLoaded(WebView)` is invoked from `BaseWebChromeClient.onCloseWindow`. The activity's handler destroys the passed WebView and removes the first child view tagged `TAG_WEBVIEW`. That is popup teardown, not a load event. Both names are simply wrong about what they carry.

I'll rename them to `onTelegramUserData(String data)` and `onCloseWindow(WebView window)`. These mirror the JavaScript bridge method and the chrome client callback that drive them, so anyone tracing a flow sees the same word at each hop. I'll update the interface Javadoc to match. I could have left the interface alone and only fixed the activity's parameter names. That would keep the misleading contract in place for every implementer, so it isn't worth it. This is a pure rename, with no added or removed methods.

In the activity I'll tidy the names that confuse readers. The `onCreateWindow` parameter becomes `view` instead of `url`, which matches the interface declaration. `datas` becomes `parts`. In `loadUrlFromIntent` I'll assign the extra straight to the `url` field and test that field, dropping the temporary. I'll also pass `sdkView.webView` directly to `transport.setWebView` instead of going through a local. None of this alters control flow. The empty check, the cancel path, the `resultMsg != null` guard and the try/catch blocks all stay as they are.

I'll update the call sites in the JavaScript interface and `BaseWebChromeClient`, and I'll rename that bridge method's parameter from `js_data` to `data`. The `@JavascriptInterface` method name `telegramUserData` must not change, because page script calls it by that name. Any other implementers of `IPlayWebLoginListener` in the project also need the new method names, and I still need to search for them. I'll leave one existing behaviour alone: `onUrlChanged` indexes `parts[1]` without checking that "code=" appears in the URL.

Tests should confirm that the behaviour is identical. Calling the bridge's `telegramUserData` with a non-empty string should finish the activity with `RESULT_OK` and the value under the Telegram key. An empty string should give `RESULT_CANCELED`. A chrome-client window close should reach the activity, destroy that WebView and remove one tagged view. A missing URL extra should still cancel and finish.